The QR scan button on the box screen should ask the scanner for QR codes only, and should do so in a form the bundled scanner library accepts. This keeps the box screen building and its scan flow testable alongside the new breaker tests.

Right now `onQRScanClick` in `BoxActivity` builds an `IntentIntegrator` with `QrCodeActivity` as the capture activity. It passes `IntentIntegrator.QR_CODE_TYPES` to `setDesiredBarcodeFormats`. That is probably the collection-style constant. Depending on the library version, it is either deprecated or missing altogether. The comment beside the call says the one-dimensional and combined options exist, but this screen only ever wants QR codes. The simplest fix is to pass the single-format constant `IntentIntegrator.QR_CODE` through the varargs form. I would not list the formats by hand or switch to a broader set, since that could start accepting barcodes the box screen cannot handle.

The rest of the builder chain stays as it is: the empty prompt, camera 0 and the beep. A test could click the scan button and check that the started intent targets `QrCodeActivity`. It should also check that the requested formats contain only QR codes. I still need to confirm which extra name the library uses for that.